The preference-backed Long and Boolean delegates no longer fit the rest of the project. The `PropertyDelegate` interface now takes a receiver type as well as a value type. Properties are described with Kotlin's standard reflection type, and the preference write call is named `putLong` and `putBoolean`. Bring these delegates in line so they compile and keep persisting values.

Today `PreferenceLongDelegate` implements the single-parameter `PropertyDelegate<Long>`. It takes its property descriptor from `property.PropertyRef` and writes through `Preference.setLong`, while reads go straight to `Preference.getLong` with the required `defaultValue`. The interface it targets now appears to take two type parameters, receiver and value. The write method on `Preference` is probably `putLong` now. I'll declare the receiver as `Any?`, because `thisRef` is already typed `Any?` and the delegate ignores it, so it can back a property on any owner.

To keep the member signatures untouched, I'll import `kotlin.reflect.KProperty` under the alias `PropertyRef` rather than rename every parameter. `PreferenceBooleanDelegate` needs the identical treatment. Other users of the old single-parameter interface or of `setLong`/`setBoolean` still need a look. A test should check that a write followed by a read returns the stored value, and that a missing key yields the given default.